The homework list screen misbehaves around its first load. When the first load waits for the server and finishes, the list can stay blank even though rows were saved. When the request fails, or the server's answer is not accepted, "加载失败" appears but any locally stored homework is still not shown. Leaving the screen while a refresh or load is pending can crash the app. The stored version record for notices also does not seem to be cleared reliably before it is saved again. The list should always show what is stored, and leaving the screen must not crash.

Today the refresh listener posts two delayed runnables: one calls xRefreshView.stopRefresh() after 500 ms, the other reads the notice setting and reloads. If the user leaves the fragment in that window, the view fields are probably cleared in the view teardown, so the runnable dereferences null. Both runnables should return early when xRefreshView is null. That is simpler than keeping a Handler field and removing callbacks in onDestroyView, and it fits the two separate anonymous Handlers the code already creates.

In the first load path, the success callback runs a transaction that saves reminders and the version record, then rebuilds groupTitles and groupChildren from the database. On the branch where showToast2 is true and no further page needs loading, it only sets the dialog to "加载成功" and dismisses it. The adapter is never attached there, so a first load that waited for the server ends with an empty ExpandableListView. On that branch I will create a HomeworkAdapter, set it on listHomework, clear the group indicator and expand every group. This matches how the list is probably set up elsewhere in the fragment, but I should check that.

The failure side has the same gap. onFailure, and the case where the status check on the response does not pass (that if has no else today), only report "加载失败". In both loaders, the one gated by showToast2 and the one gated by showToast, the user should still see whatever groups are already stored. I will add a small private helper, showHomework. It returns if listHomework is null. It creates and attaches the adapter if none exists, and otherwise calls notifyDataSetChanged. Then it clears the group indicator and expands each group in groupTitles. I call it before the failure message in onFailure and in the new else branch of both loaders. I considered inlining the same block everywhere. Four copies, each needing the null check and the create-or-notify choice, is worse than one helper. The success path above stays inline because it always builds a fresh adapter.

The asynchronous callbacks also touch listHomework after the transaction. If the fragment's view is gone, that dereference fails. I will make the list rebuild conditional on callInTransaction returning true and listHomework being non-null. The data is still written to the database either way, because the callable has already run, so nothing is lost. The UI refresh and the follow-up loadUpHomework(true) call are skipped.

Separately, the version cleanup calls queryRaw with a delete statement. queryRaw is for selects and returns a results object that is never closed, so the delete probably does not run as intended. It can leave a stale or duplicate version row next to the one createOrUpdate writes. executeRaw is the correct call for a statement that returns no rows.

For tests: start the screen with the first load waiting on the server and check that groups appear expanded after success. Make the request fail, and separately return an unaccepted response, and check that stored homework is shown along with "加载失败", both when no adapter exists yet and when one does. Trigger a pull-to-refresh or load and destroy the view before the delay or response arrives, and check there is no crash. Check that after a sync only one version row remains for tableName "notice" and the given dcid.